The billing code logs through calls like `s.a.a.d.a(...)` and `s.a.a.d.b(...)`. These are unreadable, and it is unclear which log level each one uses. Purchase acknowledgement messages and failed Play purchase queries in the in-app SKU manager should log through the project's normal, readable logging calls at an explicit debug or error level. Then maintainers can follow and filter billing diagnostics.

In `InAppSkuManager`, `acknowledgePurchase` logs the purchase token through `s.a.a.d.a`. When `queryPurchases` returns a non-zero response code, `syncPurchasesLocallyFromGooglePlay` reports it through `s.a.a.d.b`. Other call sites in the project use these same two forms where a debug trace or an error is intended. Examples are "Already acknowledged" for `a` and the onHttpError reports for `b`. So I read `a` as debug and `b` as error. I'll import `timber.log.Timber` and switch to `Timber.d` and `Timber.e`, leaving the message strings and the surrounding control flow untouched.

I could add a small local logging wrapper, but that would only add another indirection. The rest of the codebase is moving to Timber: `SubsSkuManager`, `PasswordStorage`, and `LogAfterAction`. Staying consistent with them matters more. Behaviour shouldn't change apart from log output, so there is little for a test to cover. At most, a planted Timber tree could check that the error path logs at error priority and includes the response code.